The Fetch listener callbacks in DownloaderServiceImpl have meaningless parameter names like b, i, l and l1. Anyone reading or extending the download progress handling cannot tell what those values are. The parameters should have descriptive names that say what each one carries. The same cleanup applies to an unclear local list name in PlayingListImpl. Behaviour must stay the same.

The anonymous FetchListener in DownloaderServiceImpl overrides onQueued, onDownloadBlockUpdated, onProgress and onStarted with throwaway parameter names. In onProgress, l and l1 are especially confusing. That method already has real logic that guards on episodeMap and forwards the percentage progress, so a future reader could easily mistake those longs for byte counts. Going by the listener's contract, I'm renaming them to waitingOnNetwork, totalBlocks, etaInMilliSeconds, downloadedBytesPerSecond and downloadBlocks. onProgress's signature grows long enough that I'm wrapping it onto a second line. Only parameter names change, not types or order, so the overrides still match the interface and the bodies behave exactly as before.

The restore branch in PlayingListImpl uses a local called versus for the one-item list built from getLoadedLastEpisode. I'm renaming it to lastEpisodeList in the same pass. No other callers are affected, since parameter and local names aren't part of any signature. No new test is needed. Existing tests on download progress and on restoring the last episode should pass unchanged.